The coroutine effect blocks, such as ItemListRefresher, implement the project's own two-argument callback interface and take a one-argument handle of the project's own callback type. Code that passes standard Kotlin function types cannot use them. These classes should take and act as ordinary Kotlin functions, so that callers can pass lambdas directly.

Right now ItemListRefresher implements y2.e_2 and overrides its method i(a, b). That method starts refresh() on the continuation it receives in b. The handle field is typed y2.c_2<*, *>. Several sibling launchers and synchronizers follow the same pattern, and so do Java holders like ScheduleCallContent and EditorRecompose. Because of this, any site that has a plain Kotlin lambda, or a Function1 or Function2, has to adapt it. I want these classes to take the standard types instead. The class becomes Function2<Any?, Any?, Any?> and the entry point becomes invoke. The handle becomes Function1<*, *>, and the y2.c_2 import goes away. I prefer this to wrapping the standard types in y2 adapters, because it removes a translation layer and does not add one.

The body stays the same: it casts b to Continuation<Unit> and calls startCoroutineUninterceptedOrReturn. So the suspend/return semantics should not move. This only works if every caller switches at the same time, because anything still calling i() or passing a y2.c_2 will break. The other launchers, the Java classes and the M0.c_2 helpers need the same rename. A test should check that invoke on a fresh instance runs refresh on the given continuation and returns the expected result.